The car notification code spells intent keys and action names as bare strings in several places, such as "rogue.path" for the open-chat intent and "groupId", "lastId" and "reply" in the action receiver. A typo on one side would silently break reply, read or open-chat from the car. One shared definition per key is wanted so sender and receiver cannot drift apart.

Right now CarMessaging builds the tap-to-open intent for MainActivity with the literal "rogue.path" carrying "/groups/<id>/chat". CarActionReceiver reads "groupId", "lastId" and the RemoteInput key "reply" as literals, and it compares actions against "app.rogue.retake.car.REPLY" and ".READ". Each value is written out on both the sending side and the receiving side, and nothing links the two copies. So I'll point each use at a named constant owned by the class that matters. The path extra belongs with CarBridgePlugin as EXTRA_PATH, since the plugin side probably reads it when MainActivity handles the intent. The group, last-id, reply key and action names belong with CarMessaging.

The string values must stay exactly as they are. PendingIntents that are already posted still carry the old keys, and the plugin's reader has to match. I still need to check that CarBridgePlugin defines EXTRA_PATH as "rogue.path" and that its reading code uses the constant too. The groupId*4 request-code scheme stays as it is. A test should build the open, reply and read intents and check that the receiver and plugin pull out the same groupId, lastId, reply text and path.